The login journey test only proves that a fresh install ends up on the main screen after logging in and syncing. It does not check that the sync actually stored the demo data, or that a logged-in install reopens straight onto the main screen. It also never covers the unhappy paths: an empty or unknown instance code, a blank contractor ID, a wrong or non-numeric confirmation code, or a sync that fails. Each of these should show its message on the right field, or offer a working retry. Without that coverage, regressions in onboarding go unnoticed.

Today `LoginFlowTest` has a single test, `newInstallReachesTheMainScreen`. It runs `app.loginAndSync()` inside an `AppRun` and asserts that the result is a `MainActivity`. That covers one straight line through the journey. A sync that reached the main screen but wrote nothing would still pass, and so would an app that sent a synced user back to login on the next start. None of the validation messages or the sync error screen is exercised at all.

To widen the happy path, I'll read back what the sync stored, using the DAOs from Koin's `GlobalContext`. The test checks that customers include "Grace Wanjiru" and "Lucy Akinyi", that a "Solar lantern" product exists, and that a location area has `immediateLocation` "Kibera" under "Nairobi County". The DAOs are probably Room-backed and refuse queries on the main thread, and Robolectric runs the test body there. So I'll run the queries in `CompletableFuture.supplyAsync` and call `.get()`, which rethrows any assertion failure into the test. A plain `runBlocking` or a direct call would probably trip the main-thread check. After that, `app.launch()` should again return a `MainActivity`, which pins down the "already logged in" branch of the launcher.

For the mistakes, I'll drive `SendContractorIdActivity` by hand. At first the instance step is visible and `loginButton` is not. An empty instance code must produce `empty_instance_code` on `instanceCodeEditText`, and "nowhere" must produce `unknown_instance_error`. Only "demo" should reveal the login button, and I wait for it to be shown. A contractor ID of a single space has to count as empty (`contractor_id_empty`), which pins down that whitespace is trimmed. With "1001" accepted, `app.start(login)` should yield `VerifyConfirmationCodeActivity`. For a wrong code I can't hardcode a value, because the server might issue that very value. So I ask `app.server.issuedCode(1001)` and choose "111111" or "222222", whichever differs. Then "12ab" must give `confirmation_code_non_numeric`.

Errors appear asynchronously, after a server round trip for the unknown instance and the wrong code. So the `assertError` helper polls `field.error` through `app.waitFor` until it equals the expected text. If the wait gives up, it falls back to whatever error is currently set, so `assertEquals` reports the actual text instead of a bare null.

For the failed sync, I'll take contractor 1001 from `app.server.state.contractors`, save its `cached_payment_numbers` and replace them with an empty list. That probably makes the app's sync fail, so `loginAndSync()` should stop on `SyncActivity` with `retryButton` and `errorMessageTextView` shown. I then restore the list and click retry, and `app.start(sync)` must reach `MainActivity`. Both writes are `synchronized` on the server state, since the stub server probably reads it from another thread. The `int("id")` accessor comes from the stub server package.

All of this leans on `AppRun` offering `launch`, `start`, `waitFor` and `server`, plus `issuedCode` on the stub server. Those still need a look to confirm they exist with these shapes. The view IDs and string resources I reference must also match the layouts. The tests themselves define the contract: each error lands on its own field with the exact resource text, and a retry after a failed sync recovers without logging in again.